When a user submits feedback, the phone number, nickname and WeChat name that go with it are wrong. They come through as "0" or another useless value instead of what the user stored. The feedback should carry the user's real stored contact and profile details, so support can reply to and identify the sender.

In AdvicePresenterImp, the submit path reads "phonenumber", "nikename" and "weixinname" with PreferenceUtil.getPreferenceInt and a default of 0, then wraps the result in String.valueOf. These values are probably stored as strings elsewhere, so the int read cannot return them. It falls back to 0 or fails, and the request ends up with "0" for the mobile, nickname and WeChat name. Only the user id, read from AppConstants.USERID, is really an int, and that read can stay as it is.

The fix is to read these three keys with PreferenceUtil.getPreference, the string getter the test code already uses for AppConstants.HEADiMGURL. I'm not converting at the call site because a phone number or a Chinese nickname will never parse as an int. I still need to check what getPreference returns for a missing key, maybe null or maybe an empty string, and whether the request builder handles that. A test should store a mobile and a nickname, submit feedback, and check that the server receives exactly those strings.